When the server tells a user they have been added to a group or removed from one, the client does not act on it. The user's group list goes stale, and observers never hear that it changed. Joining should make the group appear with its details loaded before listeners are told, and removal should drop it from the user's lists and tell listeners.

In the user message push handler, the switch on the push type handles cases such as 10 (friend request rejected) and 14 (custom messages), but types 12 and 13 get no handling. The group's hex id arrives as the message content. For an add, posting at once would be a mistake: observers would likely look up the group and find no local record. So for 12 I start a TeamDetailTask for the parsed id. In its done-end listener I call LoginSession.addFriend and only then post "AddedToGroup". For 13 nothing needs fetching, so I call removeFriend right away and post "RemovedFromGroup".

The content comes from the server and may be malformed, so I guard both cases with InputValidator.isValidGroupId before Codec.parseHexLong. That check has to reject non-hex text instead of letting NumberFormatException escape, so the validator needs to treat a parse failure as an invalid id. With a bad id, case 12 posts nothing, while case 13 still posts but leaves the lists alone. Tests should cover three things. A valid add must post only after the fetch finishes, with the group already in the lists. Non-hex content must not throw. A removal must drop the group.